The crop activity's Robolectric test starts Koin for the application, and nothing stops it once the test ends. Koin's global context then leaks into the next test that starts it. That can cause "already started" failures and flakiness that depends on test order. Each test should leave Koin stopped.

CropImageHatakiActivityTest runs under RobolectricTestRunner and builds the activity against RuntimeEnvironment.getApplication(). It imports GalleryTestKoin, so Koin is probably started for the test. The class has no teardown. Koin keeps a single global context, so any later test in the same process that calls startKoin probably hits an already-started error or resolves stale definitions. I add an @After method that calls stopKoin. I prefer this to stopping Koin inline at the end of the test body, because @After still runs when an assertion fails midway, and later tests can't start from a dirty state. It also covers any test methods added to the class later. The imports needed are org.junit.After and org.koin.core.context.stopKoin.

Calling stopKoin when nothing was started should do nothing, so having it in teardown is harmless. The existing test keeps checking that ratio-then-done returns the cropped PNG, and it should also pass when run next to other Koin-using tests. Other test classes that start Koin probably need the same teardown, which still needs a look.